Building an AngleSample from a tag id can fail at runtime, because the sample tries to store the id as a frame identifier instead of the tag id it was given. Samples should keep the caller's tag id unchanged and expose it under its real type.

Today AngleSample declares its public tagId field as FrameIdentifier. The first constructor null-checks tagId through j8.j.f, and both constructors cast it with (FrameIdentifier) tagId before assigning it. The parameter is probably a TagId. If a TagId is not a FrameIdentifier, that cast throws a ClassCastException the moment a sample is built. Even if it happens to succeed, callers see the wrong type on the field. The real problem is the field's declared type, and the cast only exists to fit that type.

I'll change the field to TagId and assign the parameter directly in both constructors, keeping the null checks and the other assignments as they are. I don't want to convert the value or keep the cast behind a type check, because the sample should just carry the id it receives. Anything that reads sample.tagId and expects a FrameIdentifier still needs a look. A test should build a sample through each constructor with a TagId and check that no exception occurs and that the field holds that same instance.